The click handler for the background picker's solid-colour list is written against the wrong host and adapter types. It calls accessors and adapter fields that the real background picker fragment and its colour adapter do not provide, and it implements the list-event interface without a type argument. As a result, the colour list cannot be wired to the fragment that actually displays it.

Tapping a colour should work the same way tapping a gradient already does:
- select the colour and clear the gradient selection
- notify the image-choose screen
- collapse the bottom panel where appropriate
- remember the choice for the paste screen

Today `SelectionClickHandler` takes a `FaceModelCallback` host and an `ItemAdapter`. It reaches the activity through `host.n()` and resets `selectedName` and `selectedSubPosition` on the adapter. It implements `ItemEventListener` raw and handles `onItemEvent` through `ItemEventListener.ViewUtils.requireExtra`. The panel listener opens `BackgroundPickerFragment2`, and that fragment builds a `BackgroundColorAdapter`. The sibling gradient listener and `ScrollSelectionCoroutine` are also moving to that fragment. So this handler is the odd one out, and its member references probably don't resolve against the types it really works with.

I could keep `FaceModelCallback` and give it an `n()` method, but that keeps two names for one host. Instead I type the host as `BackgroundPickerFragment2` and the adapter as `BackgroundColorAdapter`, and use `hostActivity` everywhere `n()` appeared. I declare `ItemEventListener<Any>`, because items arrive as `Any` and are cast to `ColorBean`. `onItemEvent` defers to `super`, matching `PasteItemListener`. The adapter reset switches to `colorHex` and `color`, the same pair the gradient listener clears through `getItemAdapter()`. The name `color` for a field set to -1 is unclear, but it matches the sibling. The fragment must expose `siblingAdapter` (the thumbnail adapter) for this to compile. I also need to check the other callers that construct this handler.

The behaviour must stay the same:
- `siblingAdapter.selectedPosition` goes to -1 before the fragment lookup.
- The lookup stays inside the try, and the binding cast to `BottomPanelBinding` only happens under `ImageChooseActivity`.
- For colour type 3, `selectedPosition` becomes -1 and the hex and colour fields are left untouched. Otherwise they are reset and `selectedPosition` becomes the clicked position.

A test should tap an ordinary colour with an `ImageChooseActivity` host and assert:
- the gradient adapter's selection is -1
- the colour adapter's selection equals the position
- `ImagePasteActivity.selectedBackground` is the colour, `selectedBackgroundIndex` is -1 and `selectedBackgroundType` is 0